On the Hot Sale screens, server errors break the app instead of showing a message. When the remito summary, the remito lists, the receipt confirmation or the delivery lists answer with a 500, or with a 422 over HTTP/2 (which carries no reason phrase), the error can be taken for success or read from a body that is not there. Answers that arrive after the activity has gone, and pressing back on "Entregar productos" before its tabs exist, can also crash. Each of these cases should show the usual error message or be ignored quietly, and the tests should cover them.

Today the Hot Sale callbacks decide success from the reason phrase alone. In RecibirProductosFragment the summary, detail and confirmation handlers treat a response as good when response.message() is "OK" or empty, because HTTP/2 sends no reason phrase. So a 422 over HTTP/2, which also has an empty message, passes as success, and the code then calls response.body() and dereferences it. Retrofit gives a null body for an error status, so it crashes. The error branch has the same problem, because it calls response.body().getResponseDetail() without checking for null.

I plan to keep the message check and add response.isSuccessful() in front of it. Dropping the message check would change how a 203 with a detail in the body is handled. The delivery lists use that on purpose: a refusal carries its text in the body and shows as a toast. So a 203 still has to reach the error branch through its message, while 500 and 422 are stopped by the status. The error branch then checks body() for null and falls back to the generic "error loading products summary" text. EntregasPendientesFragment needs the same fix. Its callbacks also need to return early when getContext() is null, because the answer can arrive after the activity has been destroyed. The history list and the CAR validation in EntregarProductosFragment probably need the same guard, and I still have to check both.

There is a separate crash in EntregarProductosTabFragment.canGoBack. It casts the pager's adapter to MyAdapter and calls getItem, but the adapter is only set once the token refresh finishes. If the user presses back before that, the adapter is null. I'll return false when the adapter is null or has no items, so back goes on to the previous screen.

For tests in HotSaleTest, I need the activity controller rather than only the activity, so that a test can pause, stop and destroy the app. openMenu will keep it in a field. One test fails the confirmation route with 500 and then 422, and checks for the "No se pudo cargar el resumen de productos." dialog. It then fails the summary and detail routes, opens the detail screen and goes back, expecting that toast on each screen and one row still in the list. Another test drives the history filter and the pending-deliveries filter through 203, 500 and 422. A 203 shows "Error del servidor.", the other two show the load error, and the list stays empty each time.

The after-leaving test holds a request on the backend, destroys the activity, and only then releases the request. It does this for a failing CAR check, a failing history reload, and a pending list whose connection drops because the backend stops. The back-before-tabs test sets the token duration to 0 so the revalidate call runs. It holds LoginRevalidate, waits until the tab fragment is resumed, presses back, and asserts that the menu fragment is current again.

The edge cases to watch: a 422 with an empty message must not count as success, a null error body must not be dereferenced, a callback with no context must do nothing, and the pager can be empty. The tests should pin the exact message texts, the empty or unchanged row counts, and the fact that no exception is thrown after destroy.